In the privacy agreement dialog view, the field `bannerImage` is misnamed. It holds no image. It is the white 280dp card, an `ActionButton` with no corner radius or elevation, that sits centred in `contentBox` and holds the whole body of the dialog. The name misleads anyone who reads or maintains the layout. Please rename the field so it says what it is, and keep the comments in step. Nothing on screen should change.

Today `PrivacyAgreementView` declares a public `ActionButton bannerImage`. It builds that field in the constructor, adds it to `contentBox`, sizes it 280dp by 340dp, sets corner radius and card elevation to 0 and the background colour to 16777215, and adds `bodyLayout` to it. So it is the card that frames the title, `dialogPanel` and the two button rows. The name suggests a picture, which is wrong. The comment on the 5dp side margins repeats the wrong name, so I will rename the field `dialogCard` and reword that comment in the same pass. I considered changing the type or the structure. That is not needed, because the behaviour is fine and only the name is wrong.

All the calls and values stay the same, so layout and rendering should not change. The field is public, so other classes may reference `bannerImage`. Per the task, nothing else changes along with this, but I still want a quick search of the project to confirm no code or layout lookup uses the old name. I should also check that nothing reaches the field by reflection. A test only needs to confirm that the view still builds and that `dialogCard` is a child of `contentBox`, 280dp wide, 340dp tall, and holds `bodyLayout`.